The hotel fragment's pull-to-refresh and load-more listener is written against placeholder types (`UiEventSource` and an `unnamed.RefreshLayout`) instead of the SmartRefreshLayout library's real listener interface and layout type. It needs to use the real library types so the screen compiles and paging works like the other list screens.

Right now the fragment imports `RefreshLayout` and `UiEventSource` from the `unnamed` package. It passes an anonymous `UiEventSource` to `binding.refreshLayout.setOnRefreshLoadMoreListener`, and its `onLoadMore` takes that placeholder `RefreshLayout`. `setOnRefreshLoadMoreListener` on a SmartRefreshLayout expects an `OnRefreshLoadMoreListener` whose callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the override signatures don't line up, and the listener probably can't be attached at all.

I'm swapping both imports for the library's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` and implementing that interface directly. I'm not introducing a local adapter type. The hotel list, restaurant list, mall and wares screens are getting the same treatment, so all the refresh screens stay consistent. The `onLoadMore` body stays as is: it calls `viewModel.getFind(false)` and leaves page arithmetic to the view model. I still need to check that `onRefresh` in this file uses the same parameter type. Whether `unnamed.HotelBindingBase` still resolves also needs a look. A useful test is to trigger load-more and refresh on the fragment and confirm `getFind` gets called.